Registering or unregistering an audit record listener on the netaudit data processor DAO fails with UnsupportedOperationException instead of changing the listener set. Listeners must be addable and removable at runtime so audit sets reach them. Reverse matching of a record to a source Node by management IP should also compare the destination address correctly.

The add and remove methods take the listener lock, and add creates the set when the field is null. They then call getAuditRecordListeners().add(...) or .remove(...). The existing comment says that getter returns an unmodifiable view, so every add throws. Remove throws too whenever the set exists. The fix is to work on the auditRecordListeners field directly while holding the lock. I don't want to change the getter. Handing callers a read-only view is reasonable, and the lock only protects mutation through these two methods. The null-field path in add still creates the set before adding, and remove still returns early when the field is null.

In the reverse-match branch, a Node source's getManagementIp() is compared with record.getDestinationAddress().getHostAddress(). I'll compare it with getDestinationAddress() directly. That probably fits how the record now exposes its address, but I still need to check that the two types line up, or equals will quietly never match.

Tests should cover three things. Adding a listener after setAuditRecordListeners makes it receive begin, record and end calls. Removing a listener stops those calls. A record whose destination equals a Node's management IP counts as a reverse match.